The dialog-building code for this ISDN mode screen names its panels jPanel1, jPanel2, jPanel6, jPanel7 and jPanel12. These are generated-looking names that say nothing about what each panel holds. Anyone changing the layout has to trace every add call to work out which panel is the outer container, which one wraps the tabs, which is the mode tab and which holds the buttons. Please give these local panels descriptive names so the structure can be read directly. The dialog's appearance and behaviour must stay exactly the same.

The method builds the dialog by hand. An outer panel gets a BorderLayout and an EmptyBorder of 8,10,8,8. It holds a second panel with BorderLayout(0,5) in the center, and that panel wraps a JTabbedPane. The one tab is a null-layout panel sized 380x125. Inside it sits a titled, etched sub-panel at bounds 8,12,350,72 that holds s_EnDisCheckBox. A final panel with a BoxLayout along the X axis holds the Help, OK and Cancel buttons and goes in the south slot. All of these are locals called jPanel1, jPanel2, jPanel6, jPanel7 and jPanel12. The numbering has gaps and carries no meaning, which is why the layout is hard to follow.

I'll name each panel for its role. jPanel1 becomes mainPanel, since it is what goes into s_JDialog's content pane. jPanel2 becomes tabbedPanel, because its only child is the JTabbedPane. jPanel6 becomes modeTabPanel, since it is the component passed to addTab under the "title1" label. jPanel7 becomes modePanel, the bordered group holding the enable/disable check box. jPanel12 becomes buttonPanel. I'm keeping jTabPane and etchedBorder as they are, because those names already describe their objects.

I'm renaming and not restructuring on purpose. It is tempting to pull the button row or the mode tab into helper methods, or to replace the null layout and the setBounds call with a layout manager. Each of those would change behaviour or sizing, and this request is about readability only. Every constructor argument, border, size, bounds value, layout and add order stays the same, so the rendered dialog is identical.

The one spot that needs care is the BoxLayout constructor, which takes the panel it lays out as an argument. When jPanel12 becomes buttonPanel, that argument has to change as well. If it still pointed at a different panel, BoxLayout would throw "BoxLayout can't be shared" when the first component is added. The other danger is a missed reference. Since these are locals, any missed one fails to compile, so I can't silently end up with a mix of old and new names. Because they are method locals, nothing outside the method can refer to them, and no other file needs to change. The fields m_HelpButton, m_OkButton, m_CancelButton and s_EnDisCheckBox keep their names. The help and cancel listeners and ISDNOKListener are untouched. The existing comments about the null layout and about getEnDisCheckBox returning the latest instance stay next to the code they describe.

I'll also check that the new names don't shadow any fields of the same name in the class. If a field called mainPanel or buttonPanel already exists, the locals would hide it inside this method. That would be legal Java but confusing to read. It probably isn't the case, but I'll search for it before settling on the names.

A test only needs to confirm that nothing has changed. After the dialog is built, the content pane should hold one panel with a BorderLayout. Its center should be a panel containing a JTabbedPane with one tab, and that tab should contain the titled mode panel at 8,12,350,72 holding the check box. Its south slot should be a panel with preferred size 380x40 holding Help, OK and Cancel in that order. Clicking each button should still fire its listener as it does now.